The voice-broadcast push codes are named only by their numbers, such as PUSH_CODE_20000 and PUSH_CODE_30001. Readers of JPushReceiver cannot tell what each code means without checking the comments in Constants. These constants should carry descriptive names that match their meanings: voice, verbatim voice, the LED variants, and captain voice. The numeric values and the speak behaviour must stay exactly as they are.

Right now the JPushReceiver `when` branch sends eight codes to speak(recordId, content): PUSH_CODE_20000, 20001, 20010, 20011, 20012, 20102, 30000 and 30001. Only the comments in Constants explain them. The comments say 20000 is the voice package, 20001 is verbatim with no character replacement, 20010/20011/20012 are the LED plain-text, symbol and text-plus-number variants, 20102 is the LED ids variant, and 30000/30001 are the merchant captain broadcast and the forced captain broadcast without number replacement. I want to move that meaning into the names themselves. I will rename them to PUSH_CODE_VOICE, PUSH_CODE_VOICE_VERBATIM, PUSH_CODE_VOICE_LED_TEXT, PUSH_CODE_VOICE_LED_SYMBOL, PUSH_CODE_VOICE_LED_TEXT_NUMBER, PUSH_CODE_VOICE_LED_IDS, PUSH_CODE_CAPTAIN_VOICE and PUSH_CODE_CAPTAIN_VOICE_FORCED. I will keep the original comments next to them.

This is a pure rename. Every value stays the same, and the branch still groups the same eight codes into speak, followed by feedback. I'm renaming rather than adding aliases so there is one name per code. That means I have to find every other reference to the old names in the project, since they will no longer compile. Probably speak or other voice handlers compare against these constants too, and those need a look. A small test could assert that each new constant keeps its old numeric value and that each of the eight codes still reaches speak.